In BookingDetails, the loops that fill the before and after vehicle image lists from the booking response copy each URL into a throwaway local variable before adding it. The code should be tidied so the URLs go straight into the lists, with no change in behaviour.

Right now, in the booking response handler, both before_bike_imge_list and after_bike_imge_list are cleared. If getVehicle_image_before() or getVehicle_image_after() is not null, the code loops over it. Each pass calls getUrl() on the item, stores the result in a local String (before_imgs or after_imgs), and adds that local to the list. The locals are used only once, so they add lines without adding meaning.

I'll inline the getUrl() call into the add() call in both loops. I'm keeping the null guards, the clear() calls and the index-based loops exactly as they are, so nothing changes in behaviour. A null URL still gets added as null, the same as now. I'm not switching to an enhanced for loop or pulling response.body().getData() into a variable, to keep this edit small. Nothing else depends on the removed locals. A test would only need to confirm that both lists still hold the URLs in response order and stay empty when the image lists are null.